Several engine lifecycle paths misbehave. Pressing the first button of the text dialog records the dialog's initial text, so whatever the player typed is lost. If the activity is left before the game loop has built its game, a long press can hit a game that does not exist yet, and leaving never shuts down the view's timer. If the surface is destroyed and recreated while paused, the old loop keeps running next to the new one. I want the typed text kept, the early long press ignored, the timer always released, and exactly one loop drawing after resume. Tests should cover each case.

Today `ConfirmClickListener` sets `dialogText` from `dialog.initialText` rather than from the input field. `stopGame` only shuts down `timer` and clears `handler` inside its `game != null` block, so a view torn down before the loop builds its `GameCanvas` keeps its timer. `onLongPress` calls `game.touchLongPress` unconditionally, and `game` stays null until the loop's first pass while `state == 5`. The loop in `run` keeps going while `gameThread != null`. `surfaceDestroyed` only nulls that field.

That loop condition causes the double loop. When I pause, the loop waits on the view's monitor because the 0x200 bit is set. If the surface is then destroyed and created again, `gameThread` is probably pointed at a fresh thread before the old one wakes. So when resume wakes the old thread, it sees a non-null field and carries on, and two loops draw. I will make the loop run only while `gameThread == Thread.currentThread()`, and mark the field `volatile` so the waiting thread sees the new value. That ties each loop to being the current one. Joining or interrupting the old thread from `surfaceCreated` would also work, but it would block the UI thread or push interrupt handling into the wait. The identity check ends the old loop at its next check with no extra coordination.

The resume path also has a lost-wakeup gap. `resumeGame` clears 0x200 outside the lock and then calls `notifyAll` inside it. I will move the clear into the synchronized block and have the loop test the bit again under the lock before it waits. A resume that happens between the loop's check and its wait can then no longer leave the loop waiting forever. The other fixes are small: guard `onLongPress` with a null check, and move the timer and handler release out of the game-null block.

In the engine test, I will replace the stack-scanning body of `loopState` with a `loops()` helper that collects every thread with a `GameSurfaceView.run` frame. `loopState` then reports the first one's state, and the new test can count loops and hold a reference to the old thread.

The dialog test will type "stay" into `TEXTDIALOG_EDIT_TEXT` before pressing `TEXTDIALOG_BTN1` and assert that `dialogText` is "stay". The existing checks that the game resumes and redraws stay in place.

The new test has two halves. First I build the activity with `Robolectric.buildActivity` and take its view, which likely has no game yet. I send an ACTION_DOWN and idle the main looper for 2 seconds so the gesture detector's long press fires; without the guard this would throw. Then I pause, stop and destroy the activity and read the private `timer` field by reflection to assert the executor is shut down. Reflection is acceptable here because no public accessor exists and the point is the release itself. Second, with a full app running, I wait for the game, pause, and wait for the loop to reach WAITING. I remember that thread, call `surfaceDestroyed` and `surfaceCreated` on the holder, and resume. The test must pin down that the old thread dies, that exactly one loop thread remains, and, after `mark()`, that the centre pixel stops being magenta, meaning the surviving loop really draws.